In the admin upload screens, picking a single image from a gallery that returns it only through getData() does nothing: no ad is uploaded and no group or product image is replaced. A picked content Uri with no file path behind it also fails to upload. Picking again while an earlier upload is still running sends the earlier image a second time, which creates duplicate advertisements. Single picks should upload exactly once each, content Uris should work, and an upload that fails should stay visible as pending. Tests should cover all of this.

The upload tests currently have one way to simulate the gallery. The pick helper writes a 16×16 JPEG into the cache directory and delivers it wrapped in ClipData with a file Uri. That is the only shape the fragments handle today. UploadAdvertisement and UpdateItem both test data.getClipData() != null and ignore getData(), so a single-item result adds nothing. UploadAdvertisement's worker also builds new File(myitem.uri.getPath()), which only makes sense for file Uris. After each pick, the loop starts an UploadMyImage for every entry in myuploadgridadapter, including entries from earlier picks that have not finished.

The fragment-side fix treats a bare getData() as a one-item ClipData. It copies a non-file Uri into the cache before reading it. It starts uploads only for the last mClipData.getItemCount() entries, so earlier picks are not sent again. In the test file I split the JPEG writing into a jpeg helper that returns the File, keep pick for the ClipData path, and add pickOne, which sets only the Intent's data. That way the tests exercise the exact shape that used to be ignored.

The hard part is timing. The double-send only happens when a second pick arrives while the first item is still in the uploading adapter. The upload runs on the AsyncTask pool, but its completion is posted to the main looper, which Robolectric holds until I idle it. So the first test polls server.store.ads, for up to 15000 ms, until the first ad lands, and only then makes the second pick. At that point the first reply has not yet reached the screen, which is the scenario where the old loop resent it. I use FileProvider.getUriForFile to get a content Uri with no path behind it. I also read the stored file with ImageIO and check that it is 16 pixels wide, so the test proves the picked bytes were copied rather than just that something was stored. The FileProvider authority the test uses must be declared in the test manifest; that still needs a look.

For completion I don't want to wait on a server count alone. A duplicate would arrive after the count first reaches its expected value. So waitUploadsDone waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports zero active tasks, then idles the main looper so onPostExecute results reach the adapters. After that, the test asserts exactly two new ads on the server, the same count in the grid, and an empty uploading adapter. The ads list is restored in a finally block so the other tests see the original store.

The second test covers UpdateItem. It opens Grocery from the group list, single-picks a file Uri, waits until group/2.jpg differs from the old bytes, and checks that the pending list is empty. It then points AppFunctions.MainUri at a local port that refuses connections, picks again, and expects exactly one pending entry. That pins down two things: a failed upload is kept rather than dropped, and an earlier finished upload is not restarted. I still need to check that UpdateItem's own loop gets the same last-items-only bound as UploadAdvertisement, and that AppTest resets MainUri between tests. If not, this test must restore MainUri itself.

UpdateItem also moves ItemId, ItemName, type, Url and Iid into the arguments Bundle and reads them back in onCreate, so a recreated fragment keeps its target. These tests don't exercise recreation directly. They do go through the changed newInstance path, so a broken argument read would show up as the group image not being replaced.